When someone switches between the main tabs, nothing records which screen they see. Usage logging also has no moment to fire from the main screen. Each tab the user opens should be logged as a screen view. The usage log should go out once a tab has stayed open for a few seconds. That way analytics shows which tabs people actually use, not only that the app was launched.

MainTabContent picks the screen with a `when` on `selectedTab.value` and lays it out inside the scaffold padding. Nothing in it reacts to a tab change as an event, so no screen view is recorded and the delayed usage-log send never starts from here. The existing helpers already cover both jobs. StateSyncCoroutine in case 0 logs a screen view for the state it is given, and BackgroundTask in mode 2 waits 5 s and then sends the usage log. What is missing is a lifecycle hook that runs them.

I'll put a LaunchedEffect keyed on `selectedTab.value`. I won't call the helpers in the composable body, because that would fire on every recomposition. With the tab as the key, the effect restarts only when the tab changes, and leaving a tab cancels its coroutine. So a tab the user leaves within 5 s probably never sends the log, which is the behaviour I want. StateSyncCoroutine gets wrapped as a suspend function and is invoked with the effect's scope; that cast needs an unchecked suppression. The effect sits outside the when-branch so that every tab is covered. A test should switch tabs and check that one screen view is logged per tab change. It should also check that the usage log goes out only after a tab has stayed open for 5 s.